Child-view lookups for view bindings go through a catch-all helper class, and the same operation has two names: some callers use `findChildViewById` and others use `findViewInChildren`. Binding code, such as the exercise instruction screen, the report fragment, the dialog bindings and the memo input view, is harder to read and maintain because of this. I want every binding to use one helper, with one name, in a place whose purpose is clear. Screens must bind exactly as they do today, including how a missing view id is reported.

The supplier builds an `InstructionBinding` from the fragment's root view. It looks up each child by id in a deep chain of nested null checks, starting with `actionPlayView` and going on through `divider`, `etNote`, `exerciseIcon`, `rvList`, `tvName` and the rest. Before each lookup it sets `missingId` to the id about to be fetched, so that if the chain breaks, the id that failed is the one reported. Some lookups, such as `ivEditName`, `rlNote`, `spacer`, `tvEquipmentTitle` and `tvFocusAreaTitle`, only check that the view exists and keep no reference. Every lookup currently goes through `AppHelper2.findChildViewById`.

The problem is where the helper lives and what it is called, not what it does. `AppHelper2` is a grab-bag name that says nothing about view binding. Other binding code in the project reaches the same kind of lookup through `AppHelper2.findViewInChildren`: `ViewBindingFactory` does this for the dialog and back-button layouts, `ReportFragmentLambda` for the report history and this-week sections, and `MemoInputView` for its input row. Two names for one operation make readers wonder whether they differ. I want a single helper, `ViewBindingUtils.findChildViewById`, with every binding site calling it.

I can see two ways to do this. One is to keep the `AppHelper2` methods as thin delegates and move callers over gradually. The other is to point every call site at the new helper directly. The delegates would leave the confusing names in place, and there would be nothing to stop new code from picking the wrong one. The call sites are mechanical and all follow the same pattern, so I am rewriting them directly. Before I do, I still need to confirm that `findViewInChildren` and `findChildViewById` really behave the same, meaning both search the given parent's descendants by id and return null when nothing matches. If they differ, for example in search depth or in whether they include the parent itself, the sites that used `findViewInChildren` could quietly change behavior.

In this file nothing but the qualifier should change. The ids, the order of lookups, the casts to `ActionPlayView`, `RoundImageView`, `Group`, `RoundRelativeLayout`, `RoundProgressBar`, `RecyclerView`, `RoundTextView` and the others, the `missingId` assignments, and the final construction with `(FrameLayout) rootView` all stay as they are. The edge case that matters is the failure path. A null from the new helper has to stop the chain at the same point and leave `missingId` on the id that failed. The report fragment and memo view keep their reporting as well, which goes through `Logger5.reportMissing` with the resource name.

Beyond the call sites, each affected file needs its import switched from `unnamed.AppHelper2` to `unnamed.ViewBindingUtils`, as `MemoInputView` will have. Once no callers remain, the old `AppHelper2` lookup methods can probably go. Other files in the project are likely to call them too, so I will search for both old names before removing anything, and confirm that the new helper is in the same package so the imports resolve.

Tests should pin down behavior, not naming. If the instruction layout inflates with every expected id, the supplier should return an `InstructionBinding` whose fields are the expected views and whose root is the `FrameLayout`. If one id is missing, such as `tvEquipment` or the check-only `spacer`, no binding should be produced and that exact id should be reported. Those two cases should also hold for the dialog binding, the report history section and the memo input view, which confirms that the former `findViewInChildren` callers resolve views the same way.